Robolectric tests leak state into one another. Event bus subscriptions and a held loading dialog from an earlier test or activity can react to or block the next test's events, so tests pass or fail depending on their order. Each test should start in a fresh-process state, and that state should not disrupt the application's own subscriptions.

Right now CategoryTest has an @After method, endProcess, that delegates to CartTest.endProcess and resets the preset category ids through CategoryFragment.presetCategoryIds(null, null). The CartTest version clears every EventBus subscription. That wipes the application's own subscriber too, so a later test whose app object persists would lose them. It also runs only after a test, so a test that runs first, or follows a class that never cleans up, still starts dirty. CartTest is changing so that it removes only subscriptions whose subscriber is not the current application, and it also resets the LoadingDialogManager instance.

In this file I rename the method to freshProcess, mark it both @Before and @After, import org.junit.Before, and keep the call through CartTest along with the preset-id reset. CommodityTest, SearchTest and CouponCollectTest delegate to these methods by name, so they have to be renamed in step. A good check is to run the category tests after other classes in one JVM. The category list should still respond to events, and no stale dialog should show up.